The loading tests don't pin down what `Loading.closeLoding()` does to the shared instance and its dialog. The ten-second auto-close test also calls it up front to reset state, which hides the behaviour. I want a test that states the contract plainly, so nobody quietly changes it.

The test class drives `Loading` as a shared instance fetched with `Loading.getLoading(activity)`. `closeLoding()` is only used as a reset at the top of `closesItselfAfterTenSeconds`, so what it actually does is never asserted. From how the test will read, it clears the shared reference and does not dismiss the dialog it was holding. The no-argument `getLoading()` then probably returns null. The caller has to hide the dialog separately through `hideLoading()` on the instance it still holds.

I'll put the assertions in the existing show/hide test, right after the dialog is confirmed shown. First call `closeLoding()`. Then assert that `getLoading()` is null and that the dialog is still showing. After that, `hideLoading()` on the retained reference still closes it. Because that test now clears the singleton itself, the reset call in the timeout test looks redundant and I'll drop it. Whether that is safe depends on test ordering and on whether setup resets the instance elsewhere, so that needs a look. The `assertNull` import comes along with this.